The editable name layout's generated binding still carries the old "Neptun" product prefix in its name, unlike the plainly named bindings of the other reusable views. The module title view, which inflates that layout and hands its binding to the submit listener, has to follow the layout's new neutral name. It should keep compiling and behaving exactly as it does now.

ModuleTitleView inflates the editable-name layout in init with LayoutNeptunEditableNameBinding.inflate, attaching it to itself, and stores the result in a private binding field. The static getBinding helper returns that same type so ContentSubmitListener can reach the view's binding. Once the layout is renamed so its binding becomes EditableNameBinding, the old class stops being generated, and every reference in this file breaks. Those references are the import, the field type, the getBinding return type and the inflate call.

I'm changing only the type name and leaving everything else alone. That includes the edit-state flag, the stopEditing behaviour and the TypedArray attribute reading in init. The layout's view ids probably stay the same, so field accesses on the binding need no change. That is worth checking, though. Callers of getBinding, ContentSubmitListener in particular, have to move to the new type too. I also need to search the project for any other users of the old binding name. No separate behavioural test is needed: a successful build and inflating the view in a screen that shows a module title pin this down.